The mask gesture code in G3FilterPhotoView is hard to follow because two fields have misleading names. One field holds the mask matrix as it was at the start of a touch gesture, but its name suggests it belongs to the filter matrix. The other field holds the finger angle at the start of a pinch, but it has a single-letter name. Anyone reading the drag, zoom and rotate logic has to trace every use to work out what these fields mean. Both should have names that say what they hold. Gesture behaviour must stay exactly the same.

The touch handling in this view works on matrixMask. On ACTION_DOWN, and on ACTION_POINTER_DOWN when the finger spacing is above 10f, it copies matrixMask into a field called savedFilter. Then on every move, onActionMove resets matrixMask from that copy before applying the translate or the scale. This keeps the transform relative to where the gesture began, so it does not pile up with each event. ACTION_POINTER_DOWN also stores the starting finger angle in a field named d. Later the rotation step posts a rotate by newRot minus d around mid.

Neither name fits. savedFilter never touches matrixFilter. It is only ever a snapshot of matrixMask, so the name points the reader at the wrong matrix. It also sits two lines below matrixFilter in the field list, which makes the confusion worse. And d tells the reader nothing. The comment in ACTION_POINTER_DOWN even has to spell out "the start angle d" to explain it.

I want names that describe the role in the gesture. matrixMaskStart says it is the mask matrix at gesture start, and it matches the existing matrixMask and matrixOrigin naming. startRotation fits beside newRot and says exactly what gets subtracted. I could leave the names alone and add comments instead, but those comments would have to repeat at every use site. Renaming fixes all of them at once. This is only a rename. No initial values, conditions or arithmetic change. Scale is still clamped at LIMIT_ZOOM_OUT, the 10f spacing checks stay, and the rotation still runs only when lastEvent is non-null and at least two pointers are down.

One edge case needs care. The start angle is recorded even when zoom did not start. The comment there explains that, so I will reword it to drop the single-letter reference and keep its meaning. Both fields are private, so the rename should stay inside this class. Still, I should search the rest of the file for any other use of savedFilter or d that I have not read yet, because a stray d in local arithmetic would be easy to miss. Once renamed, the build will catch anything I overlook.

A test cannot see field names, so what it should fix in place is the behaviour. A one-finger drag should move the mask by the offset from touch-down, not by a sum of offsets. A pinch from 200px down to 11px should clamp to a scale of 0.1. A two-finger twist should rotate by the angle difference from the moment the second finger went down. Running these before and after the rename should give identical matrixMask values.